In the SSL context class, the field holding the X509TrustManager is called plain `manager`. The same class also holds a `keyManager`, so a reader can't tell which manager `verifyCertificateChain` relies on. The name should make clear that this is the trust manager, in the field and in both constructor parameters. Behaviour must not change.

J9JSSESSLContext keeps four collaborators: an X509TrustManager stored in a field named `manager`, a KeyManager in `keyManager`, a SecureRandom in `randomSource`, and a J9SSLSessionContext in `sessionTable`. Both constructors take the trust manager as a parameter also called `manager` and assign it with `this.manager=manager`. The first constructor sets `keyManager` to null. `verifyCertificateChain` calls `checkServerTrusted` on that field, passing the chain and the algorithm of the first certificate's public key. Because of the bare `manager` name next to `keyManager`, it reads as if it could be either one. I'm renaming the field and both constructor parameters to `trustManager` so the name mirrors `keyManager`. Keeping the parameter name equal to the field name keeps the existing `this.` assignment style and avoids a mismatched pair.

The field is private, so callers are unaffected. The constructors are package-private, and callers pass arguments by position, so parameter names don't matter to them. Related classes get the same kind of cleanup: Certificate.equals now calls its argument `obj`, and TrustManagerFactory uses `spiClass`/`spi`. The only real check is that the whole file compiles and no stray `manager` reference is left. A test that verifies a chain through this context and gets the same accept/reject results as before is enough.